The analytics helpers trackWithProperties, trackWithValueAndProperties and trackWithContext only accept a Map<String, Object>. A caller holding, say, a Map<String, String> of event properties must copy or cast it first. They should accept property maps with any value type.

These three methods declare their map parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> or a map of another value type will not compile as an argument. The methods only read the caller's map. According to the comment, its entries are copied in first, and then the two fixed keys, VPSource and VPLang, are put, overriding any caller values. So a read-only wildcard, Map<String, ?>, fits. An overload taking Map<String, String> would clash after erasure, and a generic type parameter adds nothing here.

The method bodies must not write into the caller's map, because a wildcard map rejects puts. They must also not hand it to anything that demands exactly Map<String, Object>. That includes the GrowingIO call in trackWithContext, whose signature still needs a look. The null-map branches stay as they are. A test should check that a Map<String, String> passes and its entries arrive. It should also check that VPSource and VPLang still override the caller's values, and that the label is ignored when a map is given.